Interceptors reach the transaction monitor by calling TransactionMonitorService3.getInstance() and then depending on the concrete service type. We want this class to get the monitor through the same single accessor the rest of the agent is moving to, and to work with the TransactionMonitor abstraction instead of the concrete service. That keeps how interceptors reach the monitor consistent across the codebase.

In handleRequestMatch the interceptor fetches the current transaction through TransactionMonitorService3.getInstance(). When the affinity is invalid, it purges the context and clears the current entry in the request registry, again through getInstance(). markCurrentRequestForSnapshot also keeps a local typed as the concrete TransactionMonitorService3 and reads the registry's current context from it. Other callers, such as CustomActivityUtil, AbstractExitCallMonitor, CustomExitPointInterceptor and TransactionEventListener, are switching to TransactionMonitorService3.getTransactionMonitor(), which returns a TransactionMonitor. Leaving this file on getInstance() would keep a second route to the same monitor and tie this file to the concrete class.

I'll route all three call sites through getTransactionMonitor() and change the local in markCurrentRequestForSnapshot to the TransactionMonitor type. That only compiles if TransactionMonitor exposes getCurrentTransaction() and getRequestRegistry(). It probably does, but I still need to check that interface, and also whether getInstance() stays in use elsewhere. The affinity check, purge reason and snapshot marking logic stay exactly as they are. A test should check that an invalid-affinity context is still purged and cleared from the registry, and that a matching request still gets this interceptor set as its matched interceptor.